In the Mushaf view, the basmalah block shows every line of text for every surah, though only surah 1 should show the full set. Other surahs should show just the first line. Separately, tapping a surah row does nothing, and it should open that surah.

Right now `basmalah` draws the surah header only when `surahNum == 1`, but it then loops over all of `texts` regardless of the surah. So every surah's opening shows the full list of lines, which only surah 1 should have. The comment even says the lines are drawn for every `surahNum`. I want to keep the single loop and the same line styling, and only narrow the list. For surah 1 it stays `texts`. For any other surah it becomes `texts.take(1)`. `take(1)` on an empty list gives an empty list, so an empty input is fine.

In `SurahRow`, the `onClick` parameter is accepted but never used. It is probably a leftover. I'll attach it by wrapping the passed-in modifier with `clickable { onClick(surah) }`, which keeps any caller modifiers in place. I still need to check whether `MushafPageCard` or `onAyahClick` handles touches in a way that conflicts with this. Tests should confirm that surah 1 renders all lines and another surah renders exactly one, and that tapping a row calls `onClick` with that surah's number.